When a client creates a todo offline with its own id and later syncs it, the service stores that todo under a different id. The client's next update then misses it and a duplicate is created. Todos pushed with an unknown id should keep that id, so later updates reach the same todo.

In TodosService.putTodos, each incoming todo is matched by id against the stored list. When no match is found, the todo is appended, but it keeps whatever new ID it was given, not the id the client sent. So a client that made a todo offline, with a UUID of its own, never gets that id back in the service's list. Its second put finds nothing and adds another entry. The fix is to set todo.id from the incoming id before adding it, in the not-found branch only. The id may not be a valid UUID, and UUID.fromString throws IllegalArgumentException in that case. I catch it and let the todo keep its new ID, so odd ids still create a todo rather than failing the whole put.

For the test, I generate a random UUID and put it twice with different titles. Then I check that the id appears in getTodos exactly once, using indexOf equal to lastIndexOf, and that the entry with that id carries the edited title. The existing rename test keeps covering ids the service already knows.